The module detail screen still calls helper entry points that the shared library is retiring: the data store used for module titles and pending unlocks, the ad-ticket check, the cloud-sync trigger after the shown-ad set changes, and several event-logging calls. The rest of the app's click handlers are moving to the library's current names at the same time, so this screen must follow or it will stop building and drift from them. Nothing a user sees should change: unlock gating, pending-unlock bookkeeping, cloud sync and the logged event names must behave exactly as they do today.

Today this activity reaches into the library through `DataRepository` for two things: it stores the module title under the resolved module id in `moduleTitles`, and `recordPendingUnlock` saves the pending unlock keyed by `model.moduleKey` and the task id. The unlock gate in two places asks `adTicketViewModel.hasTicket()` before recording the pending unlock and showing the reward ad. After a task id is added to the "prefTaskIdSetShownEnterAd" set, it calls `CloudSyncManager.markChanged` with "type_shared_preference". The reward-ad callbacks log `logRewardedShow("theme_pic")` and, wherever the ad is actually shown, `logSimpleEvent("RewardVideo_SpecialCard_show")`.

The need is consolidation, not a behaviour fault. The sibling click handlers for modules, daily tasks and events are dropping `Analytics`, `PrefsStore` and `DataRepository` in favour of `EventLogger`, `PreferenceUtils` and `PaintingTaskManager`, and their ticket checks are moving to `hasAvailableTicket()`. If this screen keeps the old names it either breaks once those entry points disappear or keeps two parallel paths alive for the same state, which is how pending unlocks and titles could end up written in one store and read from another.

So I am swapping each call to the current counterpart rather than adding shims or wrappers here. The title write goes to `PaintingTaskManager.moduleTitles` and the pending unlock to `PaintingTaskManager.savePendingUnlock` with the same arguments. The sync call becomes `uploadDataOrPromptLogin`, matching the daily handler's read, modify, write sequence, which the comment there says uploads or shows a login prompt. I am not sure `markChanged` did exactly that, so I still need to confirm that prompting for login from this screen is acceptable. The ad-show log becomes `logAdShow("theme_pic")` and the simple events become the single-argument `logEvent`; I need to check that this overload exists and records the same event as the bundle form already used for "RV_SpecialCard_Show".

The edge case I care most about is the ticket check. `hasAvailableTicket()` reads as "a ticket that can be spent now", which is probably what the unlock gate always meant; but if `hasTicket()` counted consumed or expired tickets, the switch changes who sees an ad. I will look at both in the view model before relying on them being equivalent. The order also matters: on both gate paths the pending unlock must still be recorded before `showUnlockAd`, and the whole branch must still be skipped when `RewardLoadingDialog.shouldShow` is true or `isUnlockAdReady()` is false.

Beyond this file, every other caller of `DataRepository`, `hasTicket`, `markChanged`, `logRewardedShow` and `logSimpleEvent` needs the same treatment, or the old names cannot be removed. Whatever reads pending unlocks and module titles must be reading from `PaintingTaskManager` too; otherwise a title set here would not appear elsewhere. I will search for those readers and not assume.

A test should pin that with an available ticket no pending unlock is saved and no ad starts, while without one the pending unlock for `model.moduleKey` and the task id is saved before the ad shows. It should check that the module title is stored under `moduleId`, that marking a task adds it to the shown set and triggers sync with "type_shared_preference", and that every successful ad show still emits "RewardVideo_SpecialCard_show" once, with "theme_pic" logged from `onAdShown`.